The account-deletion link on the account screen depends on a separate project-specific interface for opening URIs. To build its target, the screen has to wrap Compose's own URI handler in an object that also implements that interface. The link should simply work with the standard Compose URI handler, so this extra layer is no longer needed.

Index 4 of MultiLambda casts its target to platform.UriOpener and then opens the account-deletion anchor of the privacy page on the API host. A failure there goes to wrapException, and Unit is returned either way. The only reason AccountScreen creates an anonymous object implementing both platform.UriOpener and UriHandler (delegating to LocalUriHandler.current) is to satisfy that cast. I can cast to androidx.compose.ui.platform.UriHandler instead and drop the platform.UriOpener import. The local variable can keep its name. The call in the try block probably needs to be checked so it matches UriHandler's openUri signature.

The caller then passes an object that only delegates to UriHandler. I could pass uriHandler directly, but keeping the delegating wrapper is the smaller change. Other uses of UriOpener elsewhere still need a look before that interface can go away. A test should pin down that invoking index 4 with a plain UriHandler calls openUri exactly once with the deletion URL. It should also check that an exception thrown by openUri is swallowed, so Unit still comes back.